The example program walks through resources, feature queries, geometry and coordinate systems, but says nothing about maps, rendering or the web tier. Someone reading it cannot see how to turn a stored map definition into an image or how to read a web layout. The example should also store a map definition, create a map from it and render it to PNG. It should check that the output really is an image, and it should read back a web layout's title. That way the sample shows the full path from repository to picture to viewer.

Today the example uses the resource service to store and read content and runs a feature selection. It then moves on to geometry (a WKT square's area) and coordinate systems. Nothing touches MgMap, the rendering service or MgWebLayout, even though those are what a viewer application needs. I will slot the new section after the selected-row loop and before the geometry part, reusing the `resources` service and `connection` that already exist there.

For the map I store a minimal MapDefinition XML under a Library id through SetResource with an MgByteSource reader, then call MgMap.Create with that id. I get the rendering service with `connection.CreateService(4)`. The bare 4 is unclear, and I should check that it matches the rendering service constant used elsewhere. RenderMap takes the map, an empty MgSelection, a center point from MgGeometryFactory, a scale, a 320 by 240 size, a background MgColor and "PNG". Printing the mime type alone would not prove the bytes are a real image. So I decode them with ImageIO and print the width and height, which only works if the reader returns image data in a format ImageIO can decode. ImageIO.read throws a checked IOException, and I wrap it in IllegalStateException so main's signature stays as it is. ImageIO can also return null for unrecognised bytes. In that case getWidth would fail with a NullPointerException rather than a clear message, which is acceptable for a sample.

To drain the reader I add a small static readAll helper that sizes a buffer from GetLength and calls Read once. That assumes the reader fills the buffer in one call; probably true for an in-memory reader, but worth confirming. The web layout part stores a tiny WebLayout XML and prints GetTitle. The tests should pin down the round trip: a stored map renders to a decodable image, and a stored layout reports its title.